On the IM home screen, the push-permission banner's action button does nothing; tapping it should take the user to the app's notification settings. The sort switch in the header also does nothing. It should let the user pick how the conversation lists are sorted. The choice should be remembered per user and applied right away to the lists that support sorting. The tab titles (messages, waiting-reply, calls) also need stable view ids so that tests and other code can find them reliably. Without these fixes, users cannot turn notifications back on from the banner or change the list order.

Right now `onViewCreated` builds up to three pages with `addPage`: the conversation list, the waiting-reply page and the call history. The last two are fetched through `Router.getService`, and any that come back null are skipped. The navigator makes a `SimplePagerTitleView` per index with no id. The only push-alert wiring is the close button, which hides `imPushPermissionGroup`. `imPushPermissionAlertBtn` and `ivSortModeSwitch` have no click listeners at all, so both controls are inert.

The tab ids are the simplest part, but there is a trap. Because pages can be missing, the index in `getTitleView` does not map to a fixed tab: if the waiting-reply page is absent, index 1 is the call tab. So I can't pick the id from the index. I'll have `addPage` take the id alongside the title and keep a `tabIds` list parallel to `pages` and `titles`. That way the skip logic drops all three together. `tabIds` also has to be cleared with the others at the start of `onViewCreated`. The ids `im_tab_message`, `im_tab_waiting_reply` and `im_tab_call` need to exist as resources.

For the banner button I'll go through `RouteHandler.INSTANCE.routeByUri` with the "notification_setting" route, an empty `JSONObject` and 0L. I won't build a settings `Intent` here; reusing the route keeps the per-OS-version handling in one place. I still need to confirm that this route name is registered and opens the app's notification page.

For sorting, the fragment stays the owner of the preference, and the pages just react. `showSortModeDialog` reads an int from `SpUtils.getDefault()` under a key of "conversation_sort_mode_" plus `AesUtils.getKeyTimestamp()`. It falls back to `ImSortMode.DEFAULT.getMode()` and converts the int with `ImSortModeKt.getImSortMode`. Then it opens a `ConversationSortModeDialog` preselected with that mode, as an XPopup anchored at the switch. The dialog's callback is a Kotlin lambda, so it returns `Unit.INSTANCE`. On a pick, the callback writes the new int and notifies every page that implements `ConversationSortModeListener`. The alternative would be to call each page type directly, but that would couple this class to the routed fragments, which it only knows as `Fragment`. An interface check keeps pages that don't sort, like the call history, untouched. I should double-check that the `getKeyTimestamp` suffix really differs per logged-in user, since the "per user" promise depends on it.

A few edge cases. An unknown stored int must map to some mode without crashing, so `getImSortMode`'s fallback matters. The key is built from `getKeyTimestamp()` each time the dialog opens, not once per view, so a user switch between openings still reads the right slot. The dialog only tells pages already in `pages`. The lists probably also need to read the same key when they first load, or a saved mode would only show after the next change. That work lives in the pages and the listener interface, which live outside this fragment, as do the dialog class and the switch view in the layout.

Tests should pin four things. First, each tab's title view carries the matching id even when a middle page is missing. Second, the banner button routes to "notification_setting". Third, opening the sort dialog with nothing stored preselects the default. Fourth, choosing a mode stores its int under the user's key and calls `onSortModeChanged` only on pages that implement the listener.